When every message is selected and deleted while an edit-mode animation is still running, the delete click does nothing visible: the messages stay in the list. Deleting everything should always remove the messages and refresh the list, even mid-animation.

In MessageDeleteClickListener, the click handler collects the checked messages into temp. When temp covers every message and the title bar's right button reads "完成", it goes down the "delete all" path. If messageActivity.isNotEditingState() is false, which the comment ties to an edit-mode animation in progress, it returns at once. That early return skips removing anything, so a user who taps delete at that moment loses the action entirely.

I'll keep the early return, since the rest of the branch hides the edit bar and resets the select-all background. Those UI steps probably shouldn't run mid-animation. Before returning, I'll call getMessages().removeAll(temp) and getMessageAdapter().notifyDatasetChanged(). The comment also needs updating to say the list is updated before returning. A test should select all messages, put the activity in the animating state, click delete, and check that the message list is empty and the adapter was notified.